There are two near-identical snapshot types for a paged list's items and load states. One supports refresh and can be used as a list. The other supports load-more. Callers have to know which one they hold. I want one snapshot type that does all of this, so that helpers such as isLoaded accept whatever the paging collectors return.

Today collectPagedState builds its own PagedQueryState, which delegates List to the items and exposes refresh. It does this by running collectAsLazyPagingItems and derivedStateOf itself. Separately, collectPaginationState builds a PaginationSnapshot with items, loadStates and loadMore, but it has no refresh and is not a List. The duplicate type is the cause. This helper file's isLoaded only accepts PagedQueryState, even though all it reads is loadStates.refresh. I'm folding refresh and List delegation into PaginationSnapshot. collectPagedState then simply returns pages.collectPaginationState(dispatchers), so there is one collection path instead of two. After that, PagedQueryState can go, and isLoaded takes PaginationSnapshot with its check unchanged.

Any other caller that names PagedQueryState probably needs updating too, and that still needs a look. A test should confirm three things. First, isLoaded is false while refresh is Loading and true after a success or an error. Second, refresh() on the snapshot triggers a reload. Third, indexing the snapshot as a list gives the loaded items.